The app list adapters take their list of apps through a constructor parameter named `packags`, a misspelling that also describes the contents wrongly. The list holds `AppItem` objects. Other awkward local names exist across the app manager code too. Readers should see clear, accurate names, with no change in behavior.

In SystemAppAdapter both constructors, the list one and the grid one that takes a byte flag, accept `List<AppItem> packags` and pass it straight to the TaggedArrayAdapter super constructor along with the layout and text view id. The name is a typo and misleading, since the items are app entries, not packages. I'm renaming it to `apps` in both constructors, which touches only the parameter and its use in the super call. Callers pass arguments by position, so nothing outside needs to change.

The same misspelling sits in UserAppAdapter and AllAppAdapter, so I'm renaming there too. In AllAppAdapter the null check that skips sorting has to use the new name. While doing this I'm also tidying names like `context2`, `mIntent`, `anotherMsg` and `dialog2` elsewhere. No test is needed beyond a clean compile, since behavior stays the same.